The "again" handler in LuckyActivity re-enables the nine card views with nine separate setEnabled(true) calls. The same block is copied into the sibling draw screens. Collapse this into one named step so the reset reads clearly and the card list can't drift out of sync between screens.

In LuckyActivity, the rl_luckactivity_again case starts a new round. It enables iv_1 through iv_9 one at a time, in the odd order 1, 2, 3, 4, 7, 8, 9, 5, 6. Then it hides rl_jieguo and rl_jieguobeij, resets tag to 0, puts the cover image back on every card, and for award type 1 opens the claim screen. The enable block is identical in CiShuLuckyActivity and PaySucessActivity, and those get their own helper (named enableCells there). So the pattern is to give each activity a small private helper rather than a shared base-class method. I'll call this one enableCards() to match the "card" wording in this file's comment.

The helper has to enable exactly the same nine views. The order doesn't matter, because each call is independent. Everything else in the case stays the same, including the tag reset, the overlay hiding, and the type-1 branch. The helper probably belongs near the other card-handling methods in the class. A check worth pinning down: after tapping "again", all nine cards report isEnabled() as true, and rl_jieguo is GONE.